The image-loading extension `loadNetImage` now takes its arguments under different parameter names: `url` for the image address and `placeholder` for the fallback drawable. The gift and info branches of `RecIconView` still pass the old `thumbUrl` and `placeRes` names, so the view no longer compiles against the current helper. Update the call sites so the book, music and movie icons keep loading the resized network image with the book placeholder exactly as before. This unblocks the build and keeps the rendered icons unchanged.

In `RecIconView`, every icon branch calls `loadNetImage` the same way. That covers the gift handler's "BOOK", "MOVIE" and music cases, plus both sides of the if/else in the info handler. Each call hides the other containers, shows one of `vMusic`, `vBook` or `vMovie`, and passes `gift?.img` or `info?.img` run through `resizeWidth(iconSize)`, with `R.drawable.ic_rec_book_holder` as the placeholder. The calls use named arguments, so the rename of the helper's parameters from `thumbUrl`/`placeRes` to `url`/`placeholder` breaks all five of them at once.

I could add a deprecated overload that keeps the old names, but that would leave two spellings of the same helper around. The call sites are simple, so renaming the named arguments to `url` and `placeholder` is the cleaner fix. I'm keeping named arguments rather than switching to positional ones, because they protect against parameter reordering and make the placeholder obvious. Nothing else in these calls changes: the resize, the null-safe `img` access, the shared book holder drawable even for music and movie icons, and which container each case shows all stay as they are.

The `loadNetImage` rename probably affects other callers elsewhere, so I'll search the project for `thumbUrl =` and `placeRes =` and fix those too. Since this is a compile-level rename, the main check is that the module builds. A quick UI check should confirm that each type still shows the right container, that the placeholder appears while loading, and that a null `img` still falls back to the placeholder.